In the tutorial's winner reveal step, the winning seat gets its 210-chip pot through the winnings setter instead of having its chip amount set. Seat 2 should show 210 as its stack at game end, matching the stake and game-end calls that follow in the step.

In WinnerRevealStep the tutorial fetches seat 2 from table.deskModel, calls setWinnings(210l) on it, then fires DeskTutorialFragment.onStakeAccess with BetAction.WINNER and 210, and onGameEndAccess with the same seat. The winnings setter is probably the wrong field for what the tutorial wants. Player info views bind to "setAmount" events: PlayerInfoBinder and PlayerInfoPresenter format it with CoinFormat.formatMoney, and PlayerProperties exposes setAmount as a named event. So a value stored as winnings may never reach the chip display the tutorial text points at.

The fix is to call setAmount(210l) on tutorialSeat and keep everything else as it is, including the arguments to the two fragment calls. I still need to check whether Seat.setAmount takes a primitive long or a boxed Long, because the literal has to fit. A test should run the step and confirm that seat 2 reports an amount of 210 and that its displayed chips update.